The teacher ranking fragment, which shows either the overall teacher ranking or "关注的老师" (the teachers the user follows), talks straight to a data API whose method names say the opposite of what they do: reading the followed teachers goes through a call named for removing a record, and a comment is all that explains this. Nothing cancels or detaches pending requests when the fragment is destroyed. It should load both lists through a presenter that says plainly which list it fetches, as the activity screens do, and release that presenter on destroy.

Right now the fragment holds a RecordApi built as a TeacherListApi. loadPage branches on the followed flag, which is set when the "tag" argument equals "关注的老师". The followed list comes from model.removeRecord and the ranking from model.loadRecord, each given the fragment, the page, subjectId and the activity. The only thing that says removeRecord reads followed teachers is a comment. The fragment implements a RankingTeacherView from the presenter package, and its callback is showRankingTeachers. There is no teardown: onDestroyView only nulls the adapter.

I want the fragment to depend on a small presenter interface whose two methods name the list they load. It should extend the shared lifecycle callbacks so the fragment can call onDestroy on it. The implementation is built with the fragment as its view. I considered keeping RecordApi and renaming its methods, but the other screens are moving to presenter classes with view interfaces in the view package, and a fragment wired straight to an API has no hook for lifecycle cleanup. The view interface moves to com.app.wkzx.view, and its callback becomes showRankings so it reads generically. The comment goes away, though loadRankingPage, which reads the followed teachers, does not say so in its name.

On edge cases: the mapping has to stay as it is, with the followed tab on one presenter method and the ranking on the other, and page and subjectId passed through unchanged. The adapter null guard in the callback stays, because results can still come back after onDestroyView. onDestroy has to null-check the presenter, since it is only created during view setup and a fragment can be destroyed without ever building its view. I call super first and then release the presenter.

Elsewhere, the presenter implementation needs writing on top of the existing teacher-list requests. Anything else that implemented the old RankingTeacherView or called showRankingTeachers needs a look. A test should check that the "关注的老师" tag sends the followed-teachers request and any other tag sends the ranking request, both with the current page and subjectId. It should also check that destroying the fragment forwards to presenter.onDestroy, and that a late result after the view is gone causes no crash.